Several generated binding classes set view text through different project-local `TextBinder` helpers that live in different packages, and one calls it `bindText` instead of `setText`. The checkbox item binding should use the standard androidx data-binding text adapter, like the other bindings, so there is one consistent text-setting path.

In `CheckBoxItemBinding2`, every dirty pass calls `CheckBoxBinder.setChecked` and then `app.ui.binding.TextBinder.setText(this.checkBox, str)`. The comment there says this also happens when the model and title are null. Text-setting is spread across look-alike helpers (`app.ui.binding`, `bindingadapters`, `adapters`, `text`), so I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. I swap the import and the call here and leave the checked-state call as it is. I am not writing another shared wrapper, because the library adapter already covers this case.

The edge cases are null and unchanged text. The androidx adapter probably skips the update when the content has not changed, and with null it probably leaves the checkbox label empty. I still need to compare that with what each old helper did. The other bindings already have the same swap. That includes the former `bindText` call, and `TextBinder` classes that end up unused may be deletable. A test should bind a null model and a null title without crashing and with an empty label, then rebind the same title and check the label stays correct.